The registration screen's fields carry misleading or misspelled names. The work-phone input is called `mWorkTeltphoneEditText`. The three rows for work phone, leader name and leader phone are named `...RelativeLayout`, but they are bound as `LinearLayout`. Anyone reading `RegisterActivity` or its view-binding class is misled about the view type and trips over the typo. Field names in the login, SMS and bind-phone screens have similar spelling problems. I'd like these names corrected so they are spelled properly and match the actual view types. Behaviour must stay the same: the same layout IDs, the same visibility toggling and the same register request.

Right now `RegisterActivity` declares `mWorkTeltphoneEditText` bound to `R.id.register_work_teltphone_editText`. It also declares three `LinearLayout` fields named `mWorkTeltphoneRelativeLayout`, `mLeadNameRelativeLayout` and `mLeadTelephoneRelativeLayout`. These are bound to the `register_*_linearLayout` IDs. The companion `RegisterActivity_ViewBinding` mirrors those names in three places. It assigns each field through `Utils.findRequiredViewAsType`, it puts the name in the descriptive string (for example "field 'mWorkTeltphoneRelativeLayout'"), and it nulls each field out in `unbind`.

There are two problems. "Teltphone" is a typo. The "RelativeLayout" suffix is wrong, because the declared type and the cast class are both `LinearLayout.class`. The neighbouring `mBusinessLicenceRelativeLayout` and `mProveRelativeLayout` really are `RelativeLayout`s, so the suffix looks like it was copied across without checking. That makes the mismatch easy to miss when reading the visibility-toggle method. The fix is to rename the field to `mWorkTelephoneEditText` and the layouts to `mWorkTelephoneLinearLayout`, `mLeadNameLinearLayout` and `mLeadTelephoneLinearLayout`.

I'm renaming only the Java fields and not the resource IDs. `register_work_teltphone_editText` and `register_work_teltphone_linearLayout` carry the same typo, but renaming them would mean touching the layout XML and regenerating `R`. It would also risk breaking anything else that references those IDs, which I'd have to check. That's a larger, separate change. Keeping the IDs fixed means the binding still resolves the same views and runtime behaviour stays identical.

The binding class must change in lockstep with the activity. Every assignment, error-message string and `unbind` line for these four fields needs the new name. Otherwise the binding won't compile against the activity, and a missing-view error would name a field that no longer exists. Inside the activity, I need to update the visibility method that toggles the three layouts alongside their separator views, and the `RegisterPresenter` request that reads the work-phone text. The other fields in this class (`mLeadNameEditText`, `mLeadTelephoneEditText`, the business-licence and prove views) keep their names. I should still grep the project for any other reference to the old four names, for example in other classes or resources, before I finish.

The same cleanup covers the nearby screens. In `LoginActivity` and its binding, `mCodeTerxtView` becomes `mCodeTextView` and `mUesrAgreementCheckBox` becomes `mUserAgreementCheckBox`, while the `login_uesr_agreement_checkBox` ID stays as is. `initLinter` and `initLinster` become `initListener`. The `DEngliu` callback becomes `MySendSMS`, `MySMSLogpin` becomes `MySMSLogin`, and a local `passwrod` becomes `password`. In `LaunchActivity`, the `isViewFromObject` parameters get meaningful names. In `BindPhoneActivity`, `setTextColor(-1)` becomes `Color.WHITE`, which is the same value written readably.

For testing, none of this should change behaviour, so the checks are about that. The project must compile. The register screen must inflate without a binding error. Toggling the role must still show and hide the work-phone, leader-name and leader-phone rows together with their divider views. Submitting must still pass the trimmed work-phone text as the same argument to `RegisterPresenter`. A quick pass on the login screen should confirm that the code button and the agreement checkbox still bind and respond.